The chat list screen builds several of its modifier chains (the archived-chats row, the welcome-screen padding, the column node's materialized modifier, and the "show blocked contacts" row) from an `Alignment` constant instead of the empty `Modifier`. The header layout also reads the measured child's width and height as raw fields. The screen should start every chain from the plain empty modifier and read the size through the `Placeable`'s accessors. Then it type-checks against the Compose UI API and lays out the same way as the other screens being brought into line.

Today `ChatListContent` passes `Alignment.DEFAULT` wherever a base `Modifier` is wanted. That happens in `ModifierUtils.rememberModifier` for both list rows, in `PaddingCalculator.padding` for the welcome screen, and in `ComposeNode.createModifier` when the column node is set up. None of these calls is about alignment. Each wants the start of a modifier chain, and an alignment object is not a `Modifier`. At best the types line up only by accident. More probably these calls do not resolve against the real Compose signatures. The vertical placement of the column already comes from `Arrangement.INSTANCE.getTop()` and `PlatformBridge.VERTICAL_TOP` in the measure policy, so nothing here needs an alignment value.

The fix at each site is to use `Modifier.Companion`, Compose's empty modifier and the usual root of a chain. I am not adding a local "empty modifier" constant or helper. The same substitution is going into the neighbouring composables: the date picker, the scroll modifier factory, the search icon, the tooltip, the loading indicator, the bottom sheet and the side-effect lambda. Referring to the framework's own companion keeps everything uniform and leaves nothing project-specific to maintain. `Modifier` is already imported in this file, so this part needs no new imports.

The header measure block has a related problem. It takes `headerPlaceable.width` and `headerPlaceable.height` as if they were public Java fields. On Compose's `Placeable` these are Kotlin properties, so Java code reaches them through `getWidth()` and `getHeight()`. I am switching to the accessors and importing `androidx.compose.ui.layout.Placeable` explicitly. That way the local variable is typed as the framework class rather than resolving to whatever name happens to be in the package. The measured values and the `timelineRange.layout(...)` call keep the same meaning. The `PlacementAction` still receives the placeable with the same flag value.

There are a few edge cases to check. In the measure lambda, the min-height clamp compares against `Float.NaN` through `Dimension.isEqual` and falls back to 0. I am not touching that logic, only how the result's size is read. In the composition paths, the `shouldExecute` and `skipToGroupEnd` branches and the reusable-node start and end stay as they are. Swapping the base modifier does not move any group boundaries, so recomposition keys should be unaffected. Still, I want to confirm that `ModifierUtils.rememberModifier` and `PaddingCalculator.padding` accept a plain `Modifier` with the same trailing default-mask arguments (`3` and `7`). They probably do, since the other screens call them the same way.

Beyond this file, I should look for any remaining uses of `Alignment.DEFAULT`, `Alignment.EMPTY`, `Alignment.CENTER` or `Alignment.INSTANCE` in modifier positions. I also need to check for other direct `.width` or `.height` reads on placeables. Where `Alignment.DEFAULT` was only ever used as a fake empty modifier, it may become unused afterwards. Whether it can be dropped needs a look across the project, because other call sites may still use it as a real alignment.

For tests, I would compose the chat list and assert three things. First, the archived-chats and blocked-contacts rows appear with their strings and respond to clicks through `onArchiveClick$delegate`. Second, the welcome screen gets 8dp of bottom padding and no other offset. Third, the header's reported layout size equals the measured child's size, including the case where `minHeight` is NaN and the clamp falls back to 0. A compile-level check that the screen builds against the Compose UI artifacts is the most direct guard against a regression.